On the manage screen the initial load never fetches any tabs, so the screen stays empty. A deregistration also reuses the stored activity selection and re-runs the registration check. Instead, a deregistration should clear the first tab's registration state and show its message. Tabs must load properly, and the stored activity link and tab name must keep their intended meaning.

Today `launchInitialLoad` calls `loadTabs`, but `loadTabs` is an empty suspend function, so nothing is ever loaded. The deregister subscriber is misused. Whenever an event's data yields ids, it overwrites `selectedActivityId` and `selectedActivityName` and calls `checkRalraTixRegistration`. Events without ids are dropped. This mixes up two things. `selectedActivityId` should hold the activities list link fetched while the user is signed out; the retry handler opens it as a web page. `selectedActivityName` picks the tab to reopen after a reload. A deregistration should not write to either of them.

I'll move the loading into a dedicated suspend lambda that `loadTabs` invokes with the view model. That lambda is probably where the two selection fields get set. The deregister handling goes into its own coroutine, which clears the first tab's registration flag and shows that tab's message. I still need to check what happens when no tabs are loaded yet. Tests should cover three things. The initial load fills the tabs. A deregister event clears only the first tab's flag and emits its message. That event leaves `selectedActivityId` and `selectedActivityName` untouched.